Several screens, including the time-wise analysis fragment, build their POST form parameters with a type named `q.a_2` whose only method is `a(key, value)`, and receive replies through a listener method called `onResult`. Nobody can tell from these names what the code does, so every request site is hard to read and risky to change. The goal is for all request sites to use the standard OkHttp form-body builder and one clearly named response callback, sending the same fields as today and handling replies the same way.

Right now the fragment builds a `q.a_2` and calls `a` for `ttakenid`, `user_id`, `test_id` and `category_id`. The last two are prefixed with "" so a missing argument is sent as the text "null". The builder is passed to `PostRequestTask` along with the `time_wise_analysis` URL, `RequestType.GET_TIME_ANALYSIS` and the fragment as listener. The reply arrives in `onResult`, which first checks that the fragment is still attached. The behaviour is fine. The problem is that `q.a_2`, `a` and `onResult` say nothing about what they are.

I will switch the import to `okhttp3.FormBody` and build a `FormBody.Builder` with `add`, keeping the same keys, values and "" prefixes. I will rename the callback to `onResponse` and update the comment that refers to it. A local alias would hide only the builder name, so I prefer the real type. The rename only works if `ResponseListener` and every implementer change together; otherwise compilation breaks. `TestAnalysisFragment`, `ExamLevels` and `ExamLevelSubCategories` are in that group. Those files also move their import to a `callbacks` package. I still need to check whether this file imports the listener and needs the same move, and whether `PostRequestTask`'s constructor accepts a `FormBody.Builder`.

The edge case I worry about is null values. `ttakenId` and the stored `user_id` are not prefixed, and OkHttp's `add` probably rejects a null value. I need to check what the old builder did with nulls before I rely on the new one. A test should confirm that the request carries the four fields unchanged. It should also confirm that `onResponse` still hides the loading dialog and still returns early when the fragment is detached.